The shared Compose button components use inconsistent parameter names for the same concepts. The icon is called `icon`, `iconRes`, `drawableID` or `activeImage`. The tint is `iconTint` or `tint`. The click handler is `onClickButton`, `onToggle` or `action`. The enabled flag is `enabled`, and the label is `title`. This makes call sites hard to read and easy to get wrong. The button APIs should share one consistent vocabulary. All screens, including the playlist screen's share, follow, download and shuffle buttons, should compile and behave exactly as before against the renamed parameters.

On the playlist screen, the share and follow buttons in ActionButtonsRow pass `iconTint`, `border`, `onClickButton` and `drawableID` by name. The enabled flag `true` is passed positionally. DownloadMenuButton passes `icon` for its download drawable. The shuffle button in PlaybackButtonsRow also passes `icon`, along with a positional `true` and an empty lambda. The underlying button components are being normalized so that they take `resource` for the drawable, `tintColor` for icon tint, `onClick` for the handler and `isEnabled` for enablement. The border color on the outlined button becomes `borderColor`. Named arguments with the old names will stop compiling, so every call site has to follow.

I only rename the named arguments here. The positional `true` and the lambda in PlaybackButtonsRow depend on parameter order. That order probably stays unchanged, but I still need to check each component's new signature so that a reorder doesn't silently shift a Boolean or lambda into the wrong slot. `activeColor`, `inactiveColor`, `innerColor` and `outlineColor` keep their names, so I leave them alone. Other screens, such as the album header, the Telmex subscription delete button and the mobile auth email provider button, need the same treatment. The project-wide build is the real check that nothing was missed.

Behavior must not change. The follow button should still tint red with the filled favorite icon when `isFollowing` is true, and white with the outline icon otherwise. The share button should still call `model.onClickShare()`. A UI test that taps share, follow and download and checks the model callbacks fire would confirm the wiring. So would a check that the follow icon and tint flip with state.